The "my questions" list in this fragment misbehaves around paging. Scrolling to the bottom before the first load finishes can crash. Scrolling again while a next page is still loading sends a second request. When a next-page request fails, or comes back with an error status or a body that does not parse, that page is skipped for good and the footer can stay on "loading". A refresh that returns no rows leaves the old rows on screen. onCreate also calls the wrong superclass method. Paging should survive these cases, and the list should show what the server returned.

Right now the scroll listener fires a next-page request whenever scrolling is idle and the last visible position equals mAdapter.getCount(). It never checks that mAdapter exists, so an early scroll dereferences null. It also ignores isLoadMore, so a second idle scroll during an in-flight load-more raises page again and sends another request. page is raised before sending. The failure callback only resets the footer and clears isLoadMore, so page stays one ahead and the failed page is never asked for again. The success callback has a hole as well. setAdapter is what clears isLoadMore. An error status or a JSONException never reaches it, so the field stays set, page stays advanced, and the footer keeps showing Loading.

I'll guard the listener with mAdapter != null and !isLoadMore. Once isLoadMore is reliably cleared on every outcome, it already marks "a load-more is in flight", so it can serve as the guard. On failure I'll decrement page next to the existing reset. At the end of the success callback, if this request was a load-more and the field is still set, I'll treat it like a failure: step page back, clear the field, and set the footer to TheEnd. I prefer checking the field after the fact over adding resets in each error branch. Any path that never reached setAdapter gets caught, including ones added later.

In setAdapter, the existing adapter is only refreshed when dataList.size() > 0. An empty result therefore keeps stale rows. I'll make the else branch always call setDataChange, so an empty refresh empties the list. I'll also fix onCreate to call super.onCreate instead of super.onActivityCreated, and update the isLoadMore field comment to name the new way it gets cleared. The other order-list fragments share this paging code, and I'm making the same fixes there.

Tests should cover these cases:
- An idle scroll before the first response does not crash.
- Repeated idle scrolls during a load-more send one request.
- After a failed or error-status load-more, the next scroll requests the same page number.
- The footer ends on TheEnd.
- A refresh returning zero rows clears the displayed list.